In-app warnings, such as the one shown on the main screen when device authentication isn't available, use a home-grown message bar rather than Material's standard Snackbar. The result differs from the platform component in appearance and behaviour. Every such notice should be a standard Material Snackbar, shown for a long duration, with its existing message and colouring kept.

In the main-activity callback, when `SecureAuthHelper.create(App.instance).canAuthenticate()` is not 0 and the activity binding is set, the code builds a `MessageBar` on the `RelativeLayout` root using `R.string.login_transition`. It then sets the text colour to `R.color.guardian` and shows it. I'll build it with `Snackbar.make` instead, passing `Snackbar.LENGTH_LONG` because the Material API requires a duration. Snackbar also has `setTextColor`, so that call stays as it is. The same swap happens across the other screens: the connection fragments, the edit activity's text provider, the task runner, and `Activity_Main`. Where those sites set a background via `setTint`, `setBackgroundColor` or `setColor`, they move to `setBackgroundTint`. Once nothing else references `MessageBar`, it can probably be deleted, but the remaining callers still need a look first.

I'm also correcting a comment in this file that names `throwNotInitialized`. The call actually made is `throwUninitializedPropertyAccessException`. A test should pin down that the auth-unavailable branch shows a long Snackbar with the login-transition text in the guardian colour.